In PhotoResultCallback, the upload completion handler is held in a local variable named `upr`. The name is cryptic and does not say what the object is. Readers of the upload path should see at a glance that it is the completion handler passed to `uploadManager.put`. Behaviour must not change.

The callback builds a key from "com.torleria.lantern_", the current time in milliseconds and "jpg". It creates a `PhotoUploadCompletionHandler` bound to itself and stores it in an `UpCompletionHandler` local called `upr`. It reads the token from `SPUtils` under "qnUpToken" and passes everything to `uploadManager.put`. The name `upr` is unclear, and it makes the call site harder to read than it needs to be. I am renaming the local to `completionHandler`, which matches its declared type and its role in `put`.

This is a pure local rename. The variable's scope is only this method, so nothing outside the method depends on the name. I am deliberately leaving the known quirks alone in this edit: the fixed ".jpg" extension and the key collisions within the same millisecond. A behaviour test is not meaningful here. It is enough that the method compiles and still hands the same handler instance to `put`.